The item-click callback interfaces in our list adapters name their callback methods like setters, for example setOnItemClickListener(LineBean). That reads as if it registers a listener rather than reporting a tap. Rename these callbacks to event-style names across the adapters and the activities that implement them, so call sites read clearly.

In TicketQueryAdapter, the nested onItemClickListener interface declares setOnItemClickListener(LineBean). The click handler calls it when the row's getBookingState() is 0 and shows a "该线路已停售" toast otherwise. The adapter also probably has a real setter, setOnItemClickListener(listener), which TicketQueryActivity uses to register its anonymous implementation. So the same name means both "register" and "deliver the event", which is confusing. The same pattern repeats in HomeRecommendAdapter, HomeAllFareAdapter, MineTicketAdapter, InvoiceAdapter, MineEvaluateAdapter and MineRefundAdapter, including the size and null callbacks and the buy-again and refund callbacks.

I'm keeping the interface and the registration setter as they are and renaming only the callback method to onItemClick. I'm not renaming the lowercase interface type, because that would widen the change for no behavioural gain. The booking-state check and the toast stay unchanged. Every implementer has to be renamed in the same change, or the @Override will fail to compile. Other activities that implement these interfaces still need a look. There is no logic change, so a successful compile is the main check. A quick test should confirm that a tap on a row with state 0 still reaches the listener and that other states still toast.